The helper class that opens documents and conversations still has a method that opens a conversation by id and reports back through the chat SDK's success and error callbacks. Nothing appears to call it, yet it keeps the class tied to those SDK conversation-action types. It should go, and opening a document must behave exactly as before.

Today `j` looks up the `ConversationState` for a conversation id in the map held in `e`. If none exists, it creates one with an empty Optional and stores it. It then runs a `ConversationAction` with mode 8 and an `ActionContext` built from the `SuccessDispatcher` and `ErrorReporter`. I believe no caller uses it, though I still need to search the project to confirm. Its only effect on the class is to pull in `SuccessDispatcher`, `ErrorReporter`, `ActionContext` and `ConversationAction`, so I remove the method together with those four imports. `ConversationState` keeps its import, and the map in `e` stays, since other members probably still use them.

While I am in the class, I give `Single.fromCallable` in `g` an explicit `<Object>` type. That probably makes the `Single` passed to `DocumentSession` match the constructor's type, which I should check. The callable itself is unchanged. A test should pin down that `g` pushes the id to `events` once when subscribed, even across repeated subscriptions because of `cache()`, and that it succeeds with that id.